The EULA acceptance flag is exposed through a service interface named for an activity's running state. Accepting the EULA is "stop()", and checking it is "isRunning()". Callers like the status check read confusingly and invite misuse. The flag should be exposed under names that say what it actually stores.

Right now SettingsFlagStore implements ActivityState. Its isRunning() returns the accepted value of the EulaEntity with id 1, and stop() sets that entity's accepted flag to true. Nothing in it clears the flag. StatusResolver calls stop() when acceptEula is set and then returns EULA_NOT_ACCEPTED if isRunning() is false. The behaviour is correct, but the vocabulary is wrong: "stopping" means accepting, and "running" means accepted.

I'll introduce a dedicated interface in the model service package with isEulaAccepted() and acceptEula(). I'll make SettingsFlagStore implement it and leave the method bodies unchanged. I'm not keeping ActivityState as an alias, because that would keep the misleading names reachable. Every consumer has to follow, including StatusResolver, CheckTresorStatusUseCase and its factory, CloudModule's provider, FlagStoreProviderFactory, AppComponent and ApplicationComponent. Any remaining ActivityState users still need a look. A test should pin down that acceptEula() makes isEulaAccepted() return true, and that StatusResolver still reports EULA_NOT_ACCEPTED when the flag is false.